The time-of-day occurrences pie chart still uses the old names for the series colour list and the total count on the chart stats. The other pie charts are moving to the shared names, `seriesColors` and `stats.totalCount`, so this chart falls out of step and probably fails to build. It should use the same names so that its slice colours and percentage legends keep working as they do now.

Right now the slice loop gives each label a colour from `colors` by index. Once the index reaches the end of that list, the slice gets a null colour. The percentage block divides the night, morning, afternoon and evening counts by `stats.totalOccurrences`, times 100. The comment says shares are taken of that total, not of the sum of the four buckets. The sibling charts now read `seriesColors`, and `PieOccurencesChildren` already divides by `stats.totalCount`. So this file has to switch to those names too. I'm not adding local aliases or keeping the old fields alive, because one set of names on the base chart and stats object is the whole point. I still need to check that the base class and stats type really declare these members and that nothing else refers to the old ones.

The behaviour should stay the same: colours by index, null when past the end, and shares against the overall total. I'll update the comment to name `totalCount`. The buckets are cast to double when they are formatted, so they may be integral. I need to confirm `totalCount` is a floating type, or every share turns into 0% through integer division. A test should check that the four percentages use the total count as the denominator and that slices past the end of the colour list get a null colour.